The airport pickup (接机) submit handler reads the airport, departure-place and time fields under names that no longer match the activity's view fields. Submitting should validate and read the same views the screen actually uses and the time picker fills, so empty fields give the right toast and a picked "08:30" is sent as "08:30:00".

Right now SubmitAirportArrivalClickListener checks pickupAirportText, pickupDepartureText and pickupTimeText in that order. Each empty one gets its own toast: 机场不能为空, then 出发地不能为空, then 时间不能为空. The time string is built from pickupTimeText plus ":00". The activity's views are probably named goEndText, comeAddressText and goDateText. PickEndTimeClickListener is being switched to write the picked time into goDateText, so this handler has to read that same field. Otherwise the time check and the sent time come from the wrong view.

I'm pointing the references at the activity's real names rather than adding alias fields, so each view keeps one name. The same rename is needed in the departure listener, PickStartTimeClickListener and TabSwitchClickListener. The go/come prefixes cross over between pickup and drop-off, which is unclear, so I copy the mapping exactly. A test should check that a time picked through PickEndTimeClickListener is sent with ":00" on the end. It should also check that each empty field triggers its own toast, in the same order as before.